Reading a CURRENCIES row into a CurrencyEntry can hit a data error from the record accessor, but the constructor and load give callers no way to see it. Callers should get that failure as a checked data error instead of a half-filled currency entry.

The constructor just calls load. load reads the CURRENCIES fields from the FieldAccessor and takes ExternalId or CurrencyExtId depending on the isNull result. Its comment says currencyId and hideOnPos keep their previous values unless the branches assign them. The accessor reads now probably report failures as the checked DataException, as the matching signature changes in ConsentStatus, ReceiptRecord3, DiscountRule and the others suggest. So this class has to either handle the exception itself or declare it.

I'll declare DataException on both load and the constructor, and import it. Catching it inside load would leave the entry partly loaded with stale currencyId or hideOnPos values and hide the problem. I still need to check every caller of new CurrencyEntry and of load, and make each one catch or propagate the exception. A test should give the entry a record whose field read fails and confirm that the constructor throws DataException instead of returning an entry.